The you_data_search DAO implementation does not build. Its imports point at short packages such as jf, k, q4, rh, sf, u4 and z4 that do not resolve to the real Room, AndroidX annotation, Kotlin and coroutines types. It also implements a different DAO interface from the one the database hands out for that table. It should compile and plug into the database like the other DAOs do.

Right now YouDataDurationsDao_Impl pulls Unit, NonNull, Nullable, the Room adapters, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, Flow, Continuation, CursorUtil, DBUtil and SupportSQLiteStatement from one- or two-letter packages. Why they are named that way is unclear, but nothing resolves against them. The class names themselves already match the real types, so I only need to change the import lines to kotlin.Unit, androidx.annotation, androidx.room, androidx.room.util, androidx.sqlite.db, kotlinx.coroutines.flow and kotlin.coroutines. The body can stay as it is. SongTableDao is getting a similar cleanup and the new SearchDao_Impl already imports from these packages, so the three DAOs will read alike.

The second problem is the interface. The class declares YouDataDurationsDao, but SongDatabase_Impl keeps a YouDataSearchDao field and imports YouDataDurationsDao_Impl to fill it. I'll switch the implements clause and the Javadoc link to YouDataSearchDao, and I'll keep the class name because the database already refers to it. I still need to check that every method here matches YouDataSearchDao's signatures, including the suspend ones that take a Continuation and the ones that return a Flow. I also need to see whether anything else still uses YouDataDurationsDao. A compile of the module is the main check. A Room in-memory test that inserts, queries and deletes a YouDataDurationsTable row through the database's accessor would confirm the wiring.